The content route group still registers a "/content/studyBoxApp" fragment route that points at BoxAppHomeStudyFragment. Its import is from the mall.ngmm365.com package, while every sibling import uses mall.dorrotor.com. That class is going away, so this stale registration and import are left dangling. The route table needs to match the fragments that actually exist so that the module keeps compiling.

Right now ARouter$$Group$$content's loadInto puts a FRAGMENT RouteMeta for "/content/studyBoxApp" (path "/content/studyboxapp", no params) into the atlas. It references BoxAppHomeStudyFragment through an import from mall.ngmm365.com.content.hometab. That package differs from the mall.dorrotor.com.content.hometab package of its neighbours, such as BoxAppHomeCourseFragment and HomeCollegeFragment. The same wider cleanup swaps WeeklyPopDialog for NotificationGuideDialog, so the leftovers are being pruned. With the study fragment gone, this registration cannot resolve and has to go.

I could repoint the import at a dorrotor-package class instead. There is no such study fragment to target, though, so I drop both the import and the atlas entry outright. The poster and video entries stay exactly as they are. The catch is callers: anything that still builds "/content/studyBoxApp" via ARouter would now get a null fragment or a lost-route callback at runtime, not a compile error. So I still need to search for that path string, probably in the home tab setup, and clean those up too. A test should assert that the content group no longer has a "/content/studyBoxApp" key. It should also check that the poster and video routes still resolve with their param maps intact.